The red packet dismiss listener still refers to the dialog library's types under short, unclear names such as d_2 and b_2.a_2. It also imports EventBusRegistrar from an outdated package. It should use the library's real interface names and the current registrar package, so it compiles with the rest of the code and is readable.

DismissListener implements d_2 and keeps a b_2.a_2 binder next to the RedPacketDialogHolder. From how the sibling classes use these types, d_2 is the dialog library's dismiss callback and b_2.a_2 is the CustomDialog bind-view callback. RedPacketDialogHolder now implements CustomDialog.OnBindView and passes itself into this constructor through dialog.z(new DismissListener(this, this)), so the holder no longer fits a b_2.a_2 parameter. The unclear names also hide what the class is for. EventBusRegistrar is now imported from app.common.core.util in the holder, and this file should match.

I'll switch the interface to OnDismissListener and the field and constructor parameter to CustomDialog.OnBindView. The body stays as it is, since the callback method names are unchanged. I'm not renaming methods here because the dialog code still calls them by their short names. The build should catch any missed reference. A test should check that dismissing a red packet dialog still reaches the holder and reports its opening state.